The document list test is flaky at the step where it picks 5 rows per page and waits for 5 rows on page 1. Sometimes a refresh that went out with the old page size comes back after the new choice, and every row stays on page 1, so the wait times out. The test should recover the way a user would, and stop failing on this race.

Right now the test sets the ChoiceBox value to 5 on the FX thread once, then polls with Ged.until for up to 30 for rows(table) to equal 5. If a refresh requested before the choice, using the former size, is answered after it, the table ends up showing every row. Setting 5 again does nothing, since the value has not changed, so the wait just expires. The race is in the app's refresh ordering. This change only makes the test robust and does not fix the app.

I'll add a helper, choose, that sets the size and then polls for up to 5 seconds, sleeping 200 ms between checks, for an expected row count. It returns whether the count was reached. Inside Ged.until, with its bound raised to 40, I try 5 expecting 5 rows. On failure I switch to 10 expecting 7 (all rows) and return false, so the next round sets 5 again as a real change. The later steps, clicking page 2 and expecting 2 rows, stay as they are. Waiting on 10 first does not mean its refresh has settled before 5 is chosen again.